The face tracking tests compare face rectangles through a private helper in the test class that joins `left`, `top`, `right` and `bottom` with commas. This means every test that needs to read a rectangle depends on that local formatting. `StRect` now has a readable string form, "StRect(l, t, r, b)", and the tests should use it. That way the assertions exercise the real representation users see in logs and failure messages. It also removes a duplicate formatting scheme that can drift from the class's own.

Right now the test class has a private static `rect(StRect)` helper that builds strings like "20,30,60,70" from the rectangle's public fields. Four assertions rely on it. Three compare the rectangle of a tracked or detected face against a literal. The fourth checks that `getDetailedInfo` keeps the same rectangle as the basic face. The helper is the only reason the test imports `StRect` at all.

Since `StRect` has its own `toString` producing "StRect(left, top, right, bottom)" with comma-space separators, the helper is redundant. Keeping it means the tests never notice if that string form breaks. I'd rather the assertions go through `toString` directly. Then a failure message prints the same text a developer sees elsewhere, and the format itself is pinned down. The other option, comparing the four fields one by one, is more verbose. It would also lose the single readable failure line, so I'm not taking it.

The expected literals become "StRect(20, 30, 60, 70)", "StRect(10, 10, 40, 40)" and "StRect(50, 60, 53, 66)". The coordinates stay exactly as they are; only the wrapping and spacing change. The order must stay left, top, right, bottom, matching the helper it replaces. For the basic-versus-detailed comparison I compare the two `toString` results, which holds as long as `toString` covers all four fields. I should confirm that in `StRect` rather than assume it.

Once the helper goes, nothing in the file names `StRect` any more, because `getFaceRect()` is only chained into `toString()`. So the import has to go too, or it becomes an unused-import warning. No other file needs to change. The tests themselves now pin down the exact `toString` format, including the class-name prefix and the ", " separators. Any change to that representation will show up here.